From the documents list, the search action should open a screen listing only the saved searches the signed-in user may run under their groups, plus their own "My search" entry. Picking one should open a result list holding just that search's documents. Today, opening a saved search does not reliably show that search's documents. Users rely on these searches to narrow a project's documents to what matters for their role.

When a row is chosen, DSSFragment builds a SelectedSearchDto by position from the item's label, two fixed zeros, item.groupLabel and item.searchId, then hands it to the fragment listener through onFilterChanged. Positional binding depends on the constructor keeping that exact order. If the group label and search id land in other slots, the detail screen probably runs the wrong search or none at all. I will pass groupLabel and searchId by name so each value binds to its intended field whatever the parameter order. I keep the label and the two zeros where they are, since the existing comment says those zeros are fixed for every selection. I don't want to reorder arguments to fit today's constructor, because that would break again silently if the constructor changes. The DTO's definition and the detail screen's use of searchId still need a check so the whole path agrees.

The test should drive the real flow. It signs in for project "NT", waits for NT-GEN-001, presses action_search on the dashboard toolbar and builds DocumentsSavedSearchActivity from the intent that starts. In its list it asserts that the my_search string, "Specifications" and "Reports to review" appear and that "Safety documents" and "Consultant issues" do not, which pins the group filtering. Clicking "Reports to review" must start DSSDetailActivity, whose list shows NT-RPT-007 and leaves out NT-GEN-001 and NT-SPC-014.